The account network code builds its user-facing error messages (airplane mode, network unavailable, timeout, general login error) from string resources, but it refers to them through a resource class that doesn't match how the rest of the account library references its resources. Other account classes, including the error-message mapper and the web view screens, use the library's per-type resource classes. This file should point at the same string resource class so the library builds consistently. The messages, status codes and sub-status values these errors carry must stay exactly as they are.

In both request paths, the network API catches an HttpConnException. If the status is neither 503 nor 400, it turns it into a new HttpConnException with a localized message. For status 500, sub-status 2 gives the airplane-mode string with code 4. In the second path, sub-status 5 also gives the airplane-mode string, with code 5. Any other 500 gives the network-unavailable string with code 3. In the second path an SSLHandshakeException cause becomes 2308 with no message, and other statuses are rethrown. Connect timeouts, socket timeouts and socket errors become 500 with the network-timeout string and code 2. Any other IOException becomes 500 with the general login error string and code 6. Every message comes from context.getString on a constant looked up through the imported R class's nested string holder.

That lookup is the problem. The rest of the account library reaches string resources through a top-level R$string class from the same package. AccountErrors is moving to it, and the web view activity base uses R$string, R$layout and R$id directly. Keeping this file on R.string mixes two ways of naming the same resources inside one library. It probably means this file doesn't resolve against the resource classes the library actually uses. I want every account class to go through the same holder.

I could go the other way and move everything back to the nested R.string form. But the surrounding code, including new code, is already written against the per-type classes, so that would mean touching far more files for no benefit. Inlining literal messages is also out, because these strings are localized resources shown to users. So the smallest consistent fix is to import R$string in place of R and point each getString call at it. The resource names stay exactly the same: account_login_airplane_mode, network_unavailable_error, account_network_timeout and account_login_general_error.

Because the R import goes away completely, every remaining R.string reference in the file has to move over, or the file won't compile. That is easy to check mechanically. I also need to confirm that this file uses no other resource type, such as a layout or id, through R. As far as I can tell only strings are used, but I'll search before dropping the import. The status codes, sub-status values and the order of the catch blocks must not change. This is purely a naming change, and the 503/400 passthrough and the 2308 handshake mapping should behave the same afterward.

Beyond this file, AccountErrors gets the same treatment for its larger switch of login and network messages. Other account classes that still import R probably need the same change. I'll search the package for remaining R.string, R.id and R.layout uses rather than assume this is the last one.

A test should pin down the mapping, not the import. With a context that returns recognizable strings for each resource id, it should check three things. First, a 500/2 failure yields code 4 with the airplane-mode text, and in the second path 500/5 yields code 5 with the same text. Second, other 500s yield code 3 with network-unavailable. Third, timeouts and socket errors yield 500 with code 2 and the timeout text, while a plain IOException yields code 6 with the general error text. A clean build of the whole library also confirms that no stale R reference is left.